The ride unlock panel cannot be driven by the presenter that now talks to the unlock panel through the shared view contract. The ride panel view only speaks its own older interface, so unlocking, the detailed failure screen, the repair-report entry, the company line and the education area cannot be shown through that contract. The ride panel should answer those calls with its existing screens. Detailed failure info, with its title, subtitle, status and buttons, should render as today's failure layout, and each button tap should reach the panel component by its position.

RideUnlockPanelView today implements only IUnlockPanelView. It already has the pieces the presenter needs: showUnlocking, setFailListeners for the plain fail layout's change-place and change-vehicle buttons, showUnlockFail taking a RideUnlockFailModel, setRepairReport, setCompanyName, and mEducationLayout. The presenter works against UnlockPanelView, and its method names and argument shapes differ, so the ride view cannot be handed to it. The sibling views RideLocWaitView and RideNewEducationInfoView are getting the same treatment: each adds the new interface and maps its calls onto methods it already has.

I'll follow that pattern. RideUnlockPanelView will implement both interfaces, and most UnlockPanelView methods will be thin delegates. I'm not rewriting the class around the new contract. That keeps existing IUnlockPanelView callers unaffected and leaves the rendering code alone. showUnlocking2 forwards to showUnlocking. setButtonListeners maps the check listener to change-place and the scan listener to change-vehicle through setFailListeners. setReportListener goes to setRepairReport. showCompanyInfo goes to setCompanyName. setEducationVisible toggles mEducationLayout between VISIBLE and GONE.

The only real translation is showUnlockFailDetail. I build a RideUnlockFailModel from UnlockPanelInfo: title to title, subtitle to content, status straight into imageResId. I should check how showUnlockFail treats a non-positive imageResId, because that status may not always be a real resource id. Each ButtonModel in styleItems becomes a RideButtonModel carrying text and highlight. When styleItems is null I leave buttonList unset rather than building an empty list, so showUnlockFail keeps its current no-buttons path. The click listener captures unlockPanelInfo.panel and forwards the index to panel.onClickButton. A null panel just swallows the tap instead of crashing.

A test should pin the mapping. Title and subtitle must land in title and content. Button order and highlight flags must survive. Tapping button n must call onClickButton(n) on the panel. A null panel must not throw, and null styleItems must produce no buttons. It should also check that the check and scan listeners attach to the change-place and change-vehicle buttons respectively, and that setEducationVisible(false) hides the education layout.